The image crop screen's view binding exposes the crop view, `ivCrop`, only as a plain `ImageView`. The layout actually hosts the SmartCropper crop widget there. Code that drives cropping therefore cannot reach crop-specific behaviour through the binding without casting by hand, which is error-prone and undoes the point of typed bindings. The binding's `ivCrop` handle should have the real crop-view type, so callers can use the crop functionality directly and type-safely, in the same way the album screen's binding exposes its list and spinner with their real types.

Right now `ActivityImageCropBinding` declares `ivCrop` as `ImageView`. Its private constructor takes an `ImageView` for that parameter, and `bind` looks up `R.id.iv_crop` through `ViewBindings.findChildViewById` into an `ImageView` local. The element in activity_image_crop is probably the SmartCropper `CropImageView`, so the binding just loses type information. Any caller wanting crop operations has to downcast, and a mismatch would only show up at runtime.

The fix is to type the field, the constructor parameter and the local in `bind` as `com.solnero.smartcropperlib.view.CropImageView`, and add the import. `findChildViewById` is generic, so the assignment type-checks with no explicit cast. I could instead keep `ImageView` and cast at each call site. That spreads the same unchecked cast around, and it clashes with the sibling `ActivityImageAlbumBinding`, which is being tightened from `View` to `RecyclerView` and `Spinner` at the same time. The other fields stay as they are, and the null check with `break missingId` is unchanged, so a missing id still goes down the existing missing-view path.

One edge case: if the layout does not actually contain a `CropImageView` at `iv_crop`, the generic assignment fails with a ClassCastException inside `bind`. So I still need to check the layout XML, and confirm that the smartcropperlib dependency is on the app module's compile classpath. I should also look over existing callers that might pass or store `ivCrop` as `ImageView`. Those still compile, because the new type is probably an `ImageView` subclass. A test should inflate the crop layout, call `bind`, and assert that `ivCrop` is non-null and an instance of `CropImageView`.